In ActionControlRenderer, the local variable that holds the link URI after the URL hash token has been added is named `linkURItmp` in two places: the action-menu rendering path and the anchor rendering path. The name suggests a throwaway temporary. In fact this is the value that ends up in the href, in the onclick handler, in the menu click handler and in the mailto handling. Readers can easily confuse it with the plain `linkURI` and use the wrong one. The variable should get a name that says it carries the token, with no change in behaviour.

Both rendering paths in ActionControlRenderer do the same thing. They compute a final `linkURI` with `getLinkURI`, copy it into `linkURItmp`, and, if it is non-empty, replace that copy with the result of `RequestUtils.replaceOrAddURLHashToken`, passing the username info from the data accessor. From then on every consumer uses `linkURItmp` and never the original. In the menu path those consumers are `actionMenuClickNoModal` and `buildOnClickAttribute`. In the anchor path they are the onclick for modals, the href for non-modal links, and the `isMailtoUri` / `setOnclickHandlerForMailtoLinks` branch. So the "tmp" variable is really the one that matters. The unmodified `linkURI` stays in scope right next to it, which makes it easy for a later edit to pick the wrong one.

I want a name that states what the value is: the link after the hash token step. I'm going with `securedLinkURI` because it pairs visually with `linkURI` and ties in with the comment about adding the secure URL hash token just above it. I considered dropping the copy and making `linkURI` non-final so it could be reassigned. I decided against that. `linkURI` is declared final in both methods, and keeping it final while giving the derived value its own clear name keeps the two stages apart.

This is purely a rename inside each method's scope. The empty-string guard stays as it is, so an empty link still passes through untouched. The mailto check still runs against the tokenised value, exactly as it does now. Because the variable is local, nothing outside these two methods is affected. I still need to look through the rest of the file for any other `linkURItmp` occurrences so the naming stays consistent. The trailing whitespace after the closing brace in the anchor path can stay; it is unrelated.

Since nothing observable changes, the existing rendering tests should pass as they are. If coverage is thin, a useful test would render an action control with a non-empty link and check that the href, the modal onclick and the menu click handler all contain the hash-tokenised URI. It should also confirm that an empty link renders without a token, so the rename can't silently swap the raw value back in.